Several integration tests (settings, shortcuts, style) each carry their own copy of the same "start a load and wait for it to finish" step. Each copy hops onto the main thread once and then waits for the loading flag to clear. The copies differ only in which view model and which flag they use. The reason for the step is explained in slightly different comments in each place, and any new test has to rediscover it. I want one shared way to wait for a freshly requested load in these tests, so the tricky timing lives and is explained in a single place.

In the settings test, the private `loaded()` extension on `AiProcessingViewModel` sends `LoadSettings`, runs an empty `withContext(Dispatchers.Main)` block, and then awaits `!it.loading`. The shortcuts test's `load()` and the inline code in the style test do the same with `isLoading`. The empty main-thread block is what makes this correct. The view models start their loads on the main thread, so once that block has run, the load has already set its flag. The flag starts out false, so without the hop the await could match the state from before the load. A toggle made right after would then be overwritten by the values the load read. That is exactly the race the comments describe.

I'll put a generic `awaitLoad` on `StateFlow<T>` next to the existing `await` in the shared features helpers. It takes a predicate that picks out the loading flag, runs the main-thread hop, and then returns `await { !loading(it) }`, which keeps the same timeout. Taking a predicate instead of a property name lets it serve `loading` and `isLoading` across different state types. I'm keeping `onEvent(Load…)` at the call site rather than folding it into the helper, because the helper then doesn't need to know each view model's event type. The cost is that callers must remember to send the event first, and the helper's doc comment states that.

Call sites: in the settings test, both `ai` and `vm` switch to `onEvent(LoadSettings)` plus `state.awaitLoad { it.loading }`, and `loaded()` goes away. The shortcuts and style tests change the same way, and their now-unused `Dispatchers` and `withContext` imports come out. The existing tests keep pinning down the real behaviour: a toggle or save made after the load stays in place.